In search results, a player's nationality flag often stays missing or outdated. A flag URL that loads after the player list has been built never reaches rows that are already on screen. Each player should show their country's flag once its URL resolves, with no need to search again.

Right now, when a flag URL comes back for a nationality code, SearchViewModel only merges it into the flagUrls map. The PlayerUiModel entries in _players keep whatever flagUrl they had when they were built. Any player whose flag resolves later keeps the stale value until the list is rebuilt. So right after the map update I want to copy the new URL into every player model with a matching nationalityShortCode, write the new list to _players, and call emitUiState so the UI picks it up.

If no player with that code has a differing flagUrl, I return early. That skips a pointless list copy and UI emission when the URL is unchanged or nobody in the list has that nationality. I build a new PlayerUiModel and keep player and imageUrl as they are. A test should check two things: a late flag URL updates only the matching players, and a URL that is already applied causes no extra state emission.